The bid token builder still reads session and privacy data through the old property-style API. The session repository now exposes getter functions, and the privacy model now names its flags for EU purpose consent and US do-not-sell. The bid token should keep sending the same keys with the same meaning, now filled from these sources, so the server still gets correct session counts and consent signals.

Right now `addSdkSessionData` reads `installDate`, `appOpenCount`, `sessionCount`, `appOpenDate` and `previousSessionStartDate` as properties on `sdkSessionRepository`. `addPrivacyInfo` reads `doNotSell` and `hasUserConsent` from the object returned by `privacyDataSource.getPrivacyInfo()`. The `SdkSessionRepository` interface now has `getInstallDate()`, `getAppOpenCount()` and the other getters, and the debug-info use case already calls them that way. `PrivacyInfo` now carries `hasEUPurposeConsent` and `hasUSDoNotSell`. So I move the builder onto those getters rather than putting property accessors back on the interface. The JSON keys stay as they are.

The privacy mapping must stay exact: `do_not_sell` comes from `hasUSDoNotSell` and `ads_consent_given` from `hasEUPurposeConsent`, each through `toInt()`. `getInstallDate()` now returns a non-null String, so `native_app_install_date_v2` is always written. The comment above the block still says the install date is written only when known, so it needs a look. `getPreviousSessionStartDate()` is still nullable, so that key is still left out when it is null.

A test with a fake repository should check that every session key carries the value from its getter, and that the previous-open-date key is absent when the getter returns null. It should also check that each privacy key gets 1 or 0 from the right flag, so the two flags cannot be swapped.